Analytics events are logged through several differently named helpers across the app: StatisticsUtil, AnalyticsUtil, AnalyticsUtils and EventLogger. The city picker still uses StatisticsUtil. Every screen should report events through one shared tracker, so event logging stays consistent and easy to maintain.

In the city selection screen, the item click handler runs only when ClickGuard.canClick() passes. It then logs "set_inforcity" through StatisticsUtil.onEvent(mActivity, ...) before acting on the city it reads from the adapter. The industry picker, the tutor apply form, the account binding screen and the meet lists do the same job through their own helpers. So the same thing is done in four ways.

The consolidation routes everything through EventTracker.onEvent. In the meet lists, EventLogger.logEvent calls become EventTracker.onEvent with the same attribute maps. That means the tracker probably needs an overload that takes a map of params, and I still need to check that it exists. Here, I only change the import and the single call. The event key, the mActivity context and the ClickGuard check stay the same, so the dashboards see the same event name. The other callers and the old helper classes still need a look before anything is deleted. A test should confirm that picking a city still sends "set_inforcity" once per accepted click.